Cloning a report header/footer currently produces separate left, center and right lists, but the items inside them are still shared with the original. Editing an element in the copy, for example changing a text element's text, also changes the original. Each clone should fully own its elements.

Right now `clone` in `ReportHFBase` calls `copyList`, which wraps each list in a new `ArrayList`. The lists are independent, so adding to the copy's left list leaves the original alone. The elements themselves are still the same objects, though, so a mutation such as `setText` on a `TextHFElement` in the copy leaks back into the source. The fix is to copy each element too, by casting it to `HFElement` and calling its `clone`. That means `copyList` has to declare `CloneNotSupportedException`, which the enclosing `clone` already throws. A null list should still give back null.

This assumes every entry in the lists is an `HFElement` with a usable `clone`. The subclasses' clone methods still need a look, to check they copy any mutable state they carry, such as an image or a date format. The clone test should mutate an element in the copy and then assert that the original's element keeps its old value, and it should still check list and background ownership.